The factory that builds the license service no longer matches that service's constructor, whose parameters have been renamed. The build breaks at this call site. It should compile again, passing exactly the same values and behaving exactly as before.

The factory passes everything by name. It supplies storage, an HTTPS transport for host, a fingerprint lambda that computes the Android ID based fingerprint once and caches it, host, hasStoredData, and two clock lambdas using System.currentTimeMillis and SystemClock.elapsedRealtime. The constructor now probably expects fingerprintProvider, environment, wallNow and ticksNow instead of fingerprint, hostServices, wallClockMs and bootClockMs. So the fix is to rename the named arguments and leave every value alone. I don't want positional arguments: keeping names makes a future reorder harmless and keeps the two clocks from being swapped silently.

The caching lambda and its comment stay the same, and so do the transport and storage. host is probably the new HostEnvironment type now, so whether it fits environment still needs a check. I should also search for other call sites or test fakes that still use the old names. A test should build the service through the factory and confirm the wall clock and the elapsed-time clock each reach the matching parameter.